The raw-resource reader that loads the GL shader sources copies its own buffer-and-loop stream reading. I want it to use the project's shared stream-reading helper so the logic lives in one place. Shader text must load exactly as before, and a read failure must still return null.

Right now readRawResource opens the raw resource with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, and on IOException it logs and returns null. This is the same thing FileUtil.readStream in com.prilaren.utils is meant to do, so I'll pass the stream from openRawResource straight to it. That lets me drop the ByteArrayOutputStream and InputStream imports. The shader utilities now load plain text from res/raw through this method, so its behaviour has to stay identical.

There are three things I still need to check in readStream. First, it should decode as UTF-8 rather than the platform default. Second, it should close the stream it is given, because I'm giving up the try-with-resources. Third, it must declare IOException, or the existing catch stops compiling. The null-on-failure contract and the log tag stay the same. A test should load a known shader resource and compare it with the file's exact text, including any non-ASCII characters.